When I create a work item through the OSLC service and give it a parent in the same request, the parent afterwards does not list the new item as its child under the new item's own id. Clients that move from parent to children then follow a reference that does not lead to the item they just created. The parent's representation should list the child under the same work item address that the create response reports, so hierarchies built in one request read back correctly.

On POST, the service accepts a parent link as the attribute rtc_cm:com.ibm.team.workitem.linktype.parentworkitem.parent, whose value points to the parent's itemName/com.ibm.team.workitem.WorkItem address. The child side of that link seems to be stored. The parent's children, read back as JSON version 2.0, probably reference the child by something other than its real id. My guess is that the reference is built before the new work item is saved and has its number, so it carries a placeholder. That needs a look in the create path before I change anything.

I would rather make the link record the saved item's identity than patch the parent's JSON output to work around a wrong reference. The create response already reports dcterms:identifier, so the parent's view should agree with it. The link probably has to be resolved or rewritten once the save assigns the id. Any related-link handling that follows the same pattern may need the same check.

The test creates the parent with saveWorkItem, which returns "resources/<id>". It then posts the child with a type, a title, a filedAgainst category (taken from the first category of the project area) and the parent reference. It reads the child's dcterms:identifier from the POST response with a regex. Finally it asserts that the parent's JSON contains an rdf:resource equal to the itemName address ending in that identifier. The check should be an exact string match, so a stale or placeholder id fails.